Every time the domain delete dialog opens, it creates new fonts for its result text and domain name fields. Nothing disposes them when the dialog closes, so font handles pile up over a long session. Each dialog should free the fonts it created when it closes, and the other dialogs that do the same thing should behave the same way.

In DomainDeleteView, resultText and domainNameText each get their font from a new Font(Display.getDefault(), "ＭＳ ゴシック", 9, SWT.NORMAL) call every time open() runs. SWT never frees a Font that the application created itself, so when the shell closes those handles stay allocated. The existing comment even says so. The fix belongs where the font is created: a dispose listener on each widget that disposes the widget's own font. That frees it together with the shell without adding fields or reworking the open/close flow. A single shared font would also work, but it would need a separate lifetime owner, and these dialogs already create one font per widget.

The catch is that getFont() must still return the font the dialog created. If anything later calls setFont on these widgets, the listener would dispose a font it does not own, so callers probably need a look. The same pattern should go into DomainCreateView, ItemDeleteView, ItemInputView, AccountInputView, AccountListView and MainView's tree. The stale comment needs updating too. A test should open and close the dialog and then check that both fonts report isDisposed().